When the chemin-de-fer strip is not at the left edge of its parent, the cover thumbnail is pushed too far right. Scrolling to a page from code leaves the seek bar thumb in the wrong place. The cover should sit 10 dp from the strip's own left edge, and the bar should match the shown page.

In CheminDeFerView.onLayout the cover thumbnail's childLeft is computed as left plus 10 dp. The coordinates passed to layout() on children are relative to this view, though, while left is this view's position in its parent. So any non-zero left shifts the cover by that amount, and it can end up off-screen. I simply drop left so the cover sits 10 dp in from the view's own edge. The sibling railway view gets the same fix, including subtracting left in its mirrored right-edge case.

The second problem is in the scroll-to-position method. It calls seekBar.setProgress(position), but the bar works as a percentage, not as a page index. So progress is scaled to the bar's max over the last index: getMax() * position / lastPosition, where lastPosition is the item count minus one. The first page then gives 0 and the last page gives the max. With one item or an empty list, lastPosition is not above zero, so I use 0 and avoid dividing by zero. Integer division floors, which is fine for a thumb. onProgressChanged's reverse mapping still needs a look to confirm it uses the same scale. Tests should pin the cover's left at 10 dp when the view has a non-zero left offset. They should also check that progress is 0 for the first page, the max for the last, and 0 for a single-item list.